When a transport event is scheduled for a backend, the caller never learns whether scheduling worked. The example passes no callback, and a missing backend only produces a log warning. Callers need each scheduling outcome reported to them, whether success or the failure, so the example can print it.

Right now the kind-2 path of DispatchRunnable takes a g5.d_2 callback in its constructor but drops it. When the backend is unregistered it builds an IllegalArgumentException ("Transport backend '...' is not registered") and discards it without throwing. Any other exception is only logged as "Error scheduling event". So the example in MessagingExample passes null, because nothing would ever call the callback. I'll store the callback in a field. Then I'll call callback.a(null) after the decorated event is handed to scheduler.e, pass the constructed exception in the missing-backend branch, and pass the caught exception in the catch block. Throwing instead would break the rule that run() never propagates.

The other constructor sets the field to null. Those kinds never use it, but the field must be assigned. Kind 2 now needs a non-null callback, so the example gets a lambda that prints "ok" or the failure message. The test should run both a missing and a registered backend and assert exactly two outcomes: the exact missing-backend message first, then null.